When an image fails to load in the circular avatar view, the failure callback is typed to always receive a non-null Glide exception. Glide can report a failure without one, so that case can crash or go unreported. Listeners should be told of every failure, even when no exception is available.

The view loads glideUrl, or photoUrl if glideUrl is unset, through a setGlideImage helper that is currently called as an extension on the image view. On success it hides the initials, drops the stroke and calls zdCircularImageViewInterface?.onSuccess(). On failure it reports through onFailed, whose parameter is a non-null GlideException. Glide's load-failed callback hands over a nullable exception, so somewhere that null is probably being forced to non-null, which would throw when Glide fails with no exception. Making the parameter GlideException? lets the null pass through, and no fake exception has to be invented.

The helper is also being moved from an extension to a plain function that takes the view as its first argument, so this call becomes setGlideImage(it, ...). Its definition and any other callers still need a look. Every implementer of ZDCircularImageViewInterface has to change its onFailed signature and handle null. A test should make a load fail with a null exception and check that onFailed still fires with null and nothing crashes.